Each Robolectric test starts from TestEnv.start(), but only the app's singletons are dropped between tests. SyncManager also keeps static flags for whether a sync is running or another is queued. If a test ends mid-sync, the next test inherits those flags and its sync may never run or may run twice. Every test needs to begin with no sync in progress.

At present start() shuts down any live PlaybackManager. It then nulls four static fields by reflection through a helper that can only write null: PlaybackManager.instance, LocalStore.instance, PlayerService.live and SyncManager.app. SyncManager also holds the boolean statics syncing and pending, which the new sync tests probably drive. syncAskedDuringOneRunsAgainAfter issues one syncNow while another is under way, and settle() retries until it sees "同步完成". If one test leaves syncing true, the next test's syncNow probably gets queued or refused and never reaches the server. A leftover pending could start an extra run.

A null cannot be stored in a primitive boolean field, so the helper has to accept a value. I'll generalise clear into set(Class, name, value) and pass false for the two flags. Reflection still unboxes the value correctly. Adding a public reset hook to SyncManager would also work, but the other statics are already reset by reflection, so I'll keep everything in this one place. I'll update the doc comment to say "static state" rather than "singletons". The sync tests should then pass whether they run alone or in any order.